A player who finishes a contest can open its results and see the final match, with the "final" flag and the attacker and defender names, but cannot watch it. Tapping the replay control on that match should open the fight screen and play the stored fight between the two finalists through to its end. Players want to rewatch how the contest was decided.

The contest test currently follows a player through joining the single contest for their level and reaching the results screen. There it checks the final match row: the flag reads txt_msg_final, tv_attacker is "Duelist" and tv_defender is "Rival2". The row also has a replay view, but nothing exercises it. The end-to-end flow should continue from there. Clicking R.id.replay on the final's row should launch FightingActivity from the result activity, load the fight stored for that match, and show the same two names in attacker_name and defender_name. That probably means the result adapter needs a click handler that starts the fight screen with the match's fight identifier. The fight activity also needs a replay mode that requests the stored fight from the server instead of starting a new one. I still need to check how existing replays are launched so I can reuse that path.

The test should pin the navigation, the names taken from the stored fight, and that skip drives it to txt_msg_tap_to_exit. It then calls surfaceDestroyed to clean up. The test's name changes to say it replays the final.